When the Brivator status broadcast carries a non-empty warning info extra, the receiver currently drops cached storage data through the old storage helper, which is being replaced. The warning path should instead go through the Brivator-specific storage helper, so quota shown after a warning stays consistent with the rest of the screen.

Today BrivatorStatusReceiver handles the status action in two ways. If the member-status extra is true, it only calls fragment.refreshQuota(). If a warning string is present, it first calls StorageHelper.clearCache(context) and then refreshes the quota. The banner action is handled separately, and that branch stays as it is. The main fragment, StorageInfoView, SizeTextView and StorageManageFragment are all moving from StorageHelper to BrivaTorStorageHelper. So this receiver is probably one of the last places still tied to the old class. The new helper exposes refresh(context) rather than clearCache. I'll call that, which probably updates or invalidates the cached quota in one step.

I'm not adding a local cache reset here. The helper should own its state, and the fragment's refreshQuota then reads it through BrivaTorStorageHelper.getQuotaInfo. What still needs a look is whether refresh is synchronous. If it is not, refreshQuota may still render the old quota. A test should send a status broadcast with only the warning extra and assert that refresh runs before refreshQuota. A second test should check that the member-status path skips refresh.